Screens that set a navigation-up icon on their action bar still take it from the secondary drawable-ID holder, DrawableIds2. We want all of these lookups to come from the primary DrawableIds holder, so there is one place for drawable references and the duplicate can be retired.

In MeLifestyleQuestionsActivity the toolbar setup imports app.core.DrawableIds2 and passes DrawableIds2.homeAsUpIndicator to setHomeAsUpIndicator. It is the only reference to that class in this file. Many other activities do the same: FeelingsActivity, GoalsListActivity, ToolbarActivity, NutritionActivity and more. Some of them use other fields, such as ic_back, ic_navigation_up, ic_home_as_up and ic_arrow_back. Two holders for the same kind of constant make it unclear which one to use. I am pointing every caller at DrawableIds and keeping the same field names, so each screen should show the same icon it shows today.

The fix here is just the import and the one field reference. The surrounding display-home-as-up and home-button calls stay the same. I still need to confirm that DrawableIds declares every field callers rely on, and that each one resolves to the same resource DrawableIds2 gave. If DrawableIds2 is no longer used, it can probably be removed. A compile check is the main guard. A UI test could assert that the toolbar's navigation icon matches the expected drawable.